In the floor-reply code of M8_TieziFloorDetailActivity, the encoded reply body sits in a local named as if it were a title. The name misleads anyone reading or changing the request-signing logic. It should be named for what it holds, with behaviour unchanged.

When a user replies on a floor, the method takes the text from `edit` if the hint is "我来说一句...". It URL-encodes that text, passes it through `StringUtils.replaceSymbol`, and stores it in a local called `finalTitle`. That value goes into `ParameterTools.getSign` at the position paired with the "content" key. It is the reply body, not a title. Someone comparing this code with a post-creation path that has a real title could easily mix the two up, or pass the wrong value when editing the sign arrays.

I'll rename the local to `finalContent` and update every use in the method. That includes the sign call and probably the `getRequestParams` value array that follows, which I still need to check so that no `finalTitle` reference is left and the code still compiles. No values or their order change, so the signature and request are unchanged. There is no new behaviour to test; a successful compile plus a reply that posts and verifies as before is enough.